The guess-join dialog crashes when the user types a coin amount too long to fit in a long, because the text fails to parse. It also seems to lose track of having already been shown when it is recreated from saved state. Both should be handled without crashing.

When the confirm handler reads etNum, it calls Long.parseLong on any non-empty text. The existing comment already notes that this throws NumberFormatException for text that is not a decimal integer within long range. A long string of digits is enough to trigger it, and the exception is not caught. I will wrap the parse and fall back to Long.MAX_VALUE instead of zero or silently ignoring the input. That way an oversized entry counts as "too many coins", and the checks that follow are probably the right place to reject it, rather than letting it pass as a small or empty bet. Empty text still skips parsing as before. Any other malformed text also maps to the maximum, which I accept. A test should enter a value past the long range and check that there is no crash and coins ends up at Long.MAX_VALUE.

The second issue shows up on recreation, for example after rotation. onCreateDialog runs again with a non-null savedInstanceState, and the shown field starts fresh. I set shown to true right after ButterKnife.bind whenever state is being restored, because the dialog was clearly displayed before. I still need to check where shown is read, to confirm that this stops whatever one-time behaviour it guards from running a second time.